The numeric range editor's code is harder to read than it needs to be. The invalid-input error message is assembled through a long chained builder, and the slider listener's parameter is named arg0. I want this cleaned up without changing any behaviour, to match the same tidy-up in the sibling value editor.

In NumericRangeEditor, when typed input fails isTypedInputInvalid, the code builds the dialog text with a StringBuilder. It chains appends of a quote, the field text, "' is not a valid double: ", StringToolkit.newLine() and the reason buffer. That is one message for a one-off dialog, so plain string concatenation says the same thing more readably. The compiler turns it into equivalent code, and the StringBuffer reason's contents are appended either way. The visible text, title and message type must stay exactly as they are.

The slider ChangeListener's stateChanged takes a parameter called arg0, which says nothing, so I rename it to event. The only use is the getSource comparison against lowSlider. The sibling NumericValueEditor gets the same treatment: its dialogs, listener parameters, and the misspelled getSilderValue and someMaxChanged. Keeping both editors consistent matters more here than the names themselves. A test only needs to confirm that the error dialog text and the slider-pulling behaviour are unchanged.